The registration status callback still builds against the old `ResponseCallback` base and uses the unclear okhttp type `ad` for the request. Every status callback should sit on the same network base class and the real okhttp `Request` type. That keeps them compiling and consistent as the network layer moves over.

Right now `RegisterStatusCallback` extends `ResponseCallback<BeanResp4Status>` and overrides `onError(ad request, Exception error, ErrorResponse e)`. It closes the waiting dialog through `MobileApplication.stopWaitingDialog` and shows server errors with `MobileApplication.showError` when `e` is not null. The base class is moving to `CjjHttpCallback`, and the error override is supposed to take `com.squareup.okhttp.Request`. The odd name `ad` probably refers to that same request type. Leaving this file behind would break the build or leave the override detached, so I swap the import and the superclass and retype the parameter to `Request`. The body stays as it is.

The other status callbacks, such as `LoginStatusCallback`, `PasswordManagerStatusCallback` and `HomeStatusCallback`, take the same route. Some of them rename `onFailure` to `onError` or `LogUtils.info` to `LogUtils.i`. This file already uses `onError`, and its body is left unchanged, so no rename is needed here. A test should check that a failed status request closes the dialog and that `showError` runs when `ErrorResponse` is present.